The playlist manager service no longer compiles against the current Playlist API. The loader and the expander have renamed their members. Cached playlists need to load and age-check as before, and expanded playlists need to keep the image from their source.

The manager loads a cached playlist file. It takes the current time before load so that age counts from when loading began. It then checks that the loader is neither cancelled nor failed through isFailed(). If maxAge is positive, it compares the file's timestamp against that limit. Unless the file exceeds that limit, it builds the result with createPlaylist(this) and marks the status FRESH. During expansion it copies description, author, category and imageName from the current playlist onto the expander. The Playlist classes now expose hasFailed(), getPlaylist(this) and an image field, so these call sites no longer resolve. The sibling managers are being moved onto the same names.

I will rename the calls in place rather than add adapter methods on Playlist. Keeping old aliases would leave two names for one behaviour. The age logic and the cancel/failure gating stay exactly as they are. The image field must keep carrying the same value imageName did, which is probably the image's name, but that still needs a look. A test should confirm that a fresh file yields a FRESH playlist, that an over-age file is still rejected, and that the expanded playlist keeps the source image.